In DirectPanelFragment, the helper that starts the background bittings-image render is hard to follow. Its parameter is just called "card", and the local variable is called as if it were a wizard next-button task. The names should say what the values really are, so later maintenance and reviews are less error-prone.

Right now updateImageCad builds a BackgroundSetBittingsImage from the wizard, the CAD service, an int card, the bittings string, the view size from KeyDataViewUtil and the machine variant. It then calls execute on it. The local is named backgroundWizardNextButton, which looks like a copy-paste leftover from another background task and misleads anyone reading it. The int parameter "card" is vague. It is probably a card instance identifier, not a card index or object, so I'll call it cardInstanceId. It is worth a check that the callers really pass an instance id there.

This is a rename only. The argument order, the constructor call and the execute call stay the same, so behaviour does not change and no callers need edits, since parameter names are local. I considered renaming BackgroundSetBittingsImage itself, but that touches other files for no gain. No new tests are needed beyond making sure the image still updates as before.